Across the category and account adapters and the new-operation, new-transfer, edit-plan and debts screens, the padding field for round loaded icons is named `pix3`. It holds 4 dp in most places and 2 dp in the debts screen, never 3. Anyone reading or tuning icon spacing is misled by the name, and comments have to explain the mismatch. The field names should state the dp value they actually hold, with no change to what appears on screen.

In MainFragmentCategoryAdapter the constructor sets `pix3` from `Utils.convertDpToPixel(4)`, and a nearby comment has to point out that it is converted from 4 dp. Both icon-binding paths use it as uniform padding when `bitmapPair.second` holds a drawable. pix11, named after the 11 dp it holds, shows the intended convention, so the problem is only the name. The same pattern appears in MainFragmentAccountAdapter, v2NewOperationFragment, v2NewTransferFragment and EditPlanFragment, all with 4 dp. DebtsOperationsFragment uses 2 dp under the same `pix3` name.

I'll rename each field to match its value: `pix4` wherever it holds 4 dp and `pix2` in DebtsOperationsFragment. I'll also update the comments that mention the old name, so they don't drift from the code. I'm not replacing the fields with a shared constant, because each class converts at runtime after `Utils.init`, and keeping that local avoids touching initialisation order. Every conversion argument stays exactly as it is, so padding in pixels is unchanged. Because these are private fields, the compiler will catch any use I miss. A behavioural test would only need to confirm that round icons keep the same padding as before. A search for any remaining `pix3` is worth doing afterwards.